The home device views' request callbacks and toast calls use unclear single-letter names (a_2, k_2, and overrides named V, B0, x, p0, t). Nobody can tell which method runs on start, end, success or failure without digging. I want these views written against the named HTTP callback and toast APIs, so the lifecycle hooks read as start, end, success and failure. The behaviour must stay exactly as it is now.

In HomeDeviceBaseView, the power request builds an anonymous a_2<HttpData<Void>> with four overrides. V shows the delayed "执行中..." wait dialog, but only when the context is an AppActivity. B0 hides it. x handles the success result. p0 shows R.string.exec_failure through k_2.t, again only for an AppActivity. The logic is fine, but the names say nothing. Each override is correct only if V and B0 really map to the library's start and end hooks, and no reader can check that from these names.

I will base the callback on HttpCallback and rename the overrides to onStart, onEnd, onSucceed and onFail. Every k_2.t call becomes ToastUtils.show. Leaving the old names and adding comments would not stop the overrides from silently drifting from the real hooks. With the named methods, @Override lets the compiler check each one. The sibling views use the same pattern: HomeDimmingBigView, HomeCurtainBigView, HomeFreshAirBigView and UniversalAirShotView. They must move at the same time, or the shared imports will mix. The local variable in the base view is still declared with the old a_2 type, so that declaration needs a look.

Behaviour has to stay the same. In the base view, the dialog and failure toast still appear only for AppActivity contexts. A failed request still does not revert the label colour. A test should check that each hook fires at the right point in the request: the dialog shows on start, hides on end, and the exec_failure toast appears on fail.